Several parallax layer subclasses, and the code that places them, use layout values and accessors under names the parallax layer base class does not provide. Those layers currently do not compile or work. The base class should offer these names and map them onto the behaviour it already has, so that the background layers position, size and scroll correctly without each subclass keeping its own copy.

ParallaxLayer already has its own way to set the start offset, tile size, width and scroll offset, and to read its own width and padding. Its only abstract hook is draw(batch, offsetX, offsetY, zoom). The callers expect different names: setXStart, setScaleX, setScaleY, getSpanWidth, getSpanOffset and applyPosition. The subclasses also expect shared protected layout fields such as extraWidth, xOffset, wrapX and screenY, plus an offset pair with getters and setters. I could rename every call site. Instead I will add thin aliases that forward to setStartOffset, setTileSize, setWidth, getOwnWidth, getPadding and setScrollOffset. That keeps one real implementation, which matches how Actor2 and PlayerActor are being given alias names.

Two names mislead. setScaleX sets a tile size, and setScaleY sets the drawn width, not a scale. A short doc comment on each will say so. The new private offsetX and offsetY fields share their names with draw's parameters. Inside draw the parameters win, so subclasses that want the stored values must call the getters. I still need to check that Vector2 is imported. A test should confirm that each alias passes its value straight through, that the offset getters return what was set, and that applyPosition hands its ratio vector on unchanged.